The goal weight dialog's setup sits in a lifecycle hook whose name no longer matches the one the other dialog fragments now use. It should build its view in the same hook, so the ruler for the user's weight unit is still wired when the dialog opens.

Right now GoalSetDialogFragment overrides initData. There it reads weightUnit once from the user profile and gives a callback only to the ruler for that unit. The hidden ruler never updates goalWeight. The other dialog fragments (SexSettingDialogFragment, HeightSetDialogFragment, AddBodyFatRecordFragment) now put their setup in initView, while activities such as MainActivity and BillingOptionsActivity use initData. So the dialog base probably expects initView now, and I still need to check MvpDialogFragment to confirm it. If that holds, this override either fails to compile or never runs. Then weightUnit stays null, no ruler is wired, and updateRulerWeight breaks.

I'll rename the override to initView and leave the body as it is. I won't keep initData and call it from somewhere else, because that would break the pattern the sibling dialogs follow. The field comment names the hook, so it needs the same fix. A test should open the dialog once for each weight unit and check three things: weightUnit is set, the visible ruler updates goalWeight, and the hidden ruler does not.